Several of the Robolectric job tests each carry their own copy of the same small view-tree helpers. These walk a window's views to find the first view of a given type, or the view showing a given string. FirstOpenJobsTest, UsagePlanJobsTest and SetupGuideJobsTest each define these walkers privately or as statics, with slight variations. The copies drift and clutter the tests. Each new test invites yet another copy. I want one shared version that every job test uses. The tests should keep behaving exactly as they do now, with less duplicated plumbing to maintain.

Right now FirstOpenJobsTest declares two public static helpers. `find(View, Class<T>)` returns the first view of a type, searching depth-first through ViewGroup children. `withText(View, String)` returns the first TextView whose text content-equals the string. The test uses them to pick the sign-in choice in the dialog, the permission Button, the PhoneEditText, the NumberPinLayout and the Snackbar layout. SetupGuideJobsTest has its own private `find` and a boolean `shows` that compares `getText().toString()` with `equals`. UsagePlanJobsTest has a fragment walker plus a text collector that skips views that are not VISIBLE. The problem is plain duplication. The shared helper class PrepaidJobs already holds `fragment`, `screen` and `intent`, and these tests already call into it.

So I am moving `find` and `withText` into PrepaidJobs as public statics and keeping their bodies exactly as FirstOpenJobsTest has them. That means the same traversal order and the same first-match semantics, so no call site changes behaviour. In FirstOpenJobsTest every call becomes `PrepaidJobs.find` or `PrepaidJobs.withText`, and the ViewGroup and TextView imports go away because nothing else in the file uses them. I could instead have left the helpers in FirstOpenJobsTest and had the other tests import from it. But one test class depending on another's statics is backwards, and PrepaidJobs is already the place that tests share.

The other copies are not identical, so I have to check each replacement. SetupGuideJobsTest's `find` matches exactly. Its `shows` uses `equals` on the string form, while `withText` uses `contentEquals` on the CharSequence. For a non-null text those agree on exact matches, so the assertion can become `assertNotNull(instruction, PrepaidJobs.withText(powerOn, instruction))`, which keeps the instruction as the failure message. In UsagePlanJobsTest, `shows(view, text)` becomes `PrepaidJobs.screen(view).contains(text)`. The old version skipped non-visible subtrees and matched by substring on each text. I still need to check that `screen` filters visibility the same way. The substring semantics differ too, because the new check is a contains over the whole joined screen rather than over each text on its own. A match could in principle span a join boundary, but that only loosens the check and does not break passing tests. The private `findFragment` there gives way to `PrepaidJobs.fragment(activity, ServiceFragment.class)`, which walks the activity's fragments and their children. The `texts`, `awaitShown` and activity-level `shows` helpers come out along with it, and I should confirm nothing there still calls them.

There are some edge cases to keep. `find` returns null when nothing matches. FirstOpenJobsTest polls that inside `TestSession.await` for the Snackbar, so the null contract has to stay. `withText` on a TextView with a null text would throw from `contentEquals`. The dialog choice loop climbs parents until it finds a clickable view, and that depends on `withText` returning the innermost TextView, which the depth-first order keeps.

PrepaidJobs needs the View, ViewGroup and TextView imports if it does not already have them. The unused imports in the three tests (ViewGroup, TextView, FragmentManager, ArrayList, List) should be dropped so the build stays clean. SetupGuideJobsTest gains the `assertNotNull` import.

No new test is needed, since this is test plumbing. The existing job tests serve as the check. The first-open flows for both mobile and email sign-in, the wrong-password snackbar, the usage plan cards and the NBN setup guide steps should all pass unchanged. A regression in traversal order or in the null return would show up there straight away.